In the English game test, the step that uploads pending word progress and checks that nothing is left dirty can hang or time out. The game's own English-progress calls may hold a lock that the test's blocking upload then waits on. The upload check needs to run reliably, without deadlocking against the game's work on the main scope.

At the moment the test calls En.uploadPending() inside runBlocking on the test thread, asserts that it returns true, and then checks that no word is still dirty. The game screen makes its own En calls on the app's main scope. If one of those holds the lock that uploadPending needs, and its continuation has to run on the main thread, then runBlocking can wait on that lock and not make progress. My guess is that the main looper is not pumped while the test thread blocks, so the holder never gets to release it.

The fix I want is to start the upload with Repo.appScope.async, so it runs on the same scope as the game's own calls. I then wait with ui.waitUntil(15_000) until the job completes, since that keeps the UI idling. Only after that do I await it under runBlocking to read the Boolean, and by then it returns at once. The dirty-flag check and the later server comparison stay as they are. The test should still require that uploadPending returns true and that every word ends up clean.